The word-recitation finish screen's view binding refers to its views through R.ViewIds, while sibling screens use R.Id. Neither matches the nested class Android normally generates for layout ids, R.id, so these references probably do not resolve and the screen cannot be built or bound. The binding class and its activity should refer to the same view ids the layout defines, in the standard form, so the screen compiles, finds every required view, and its back and again buttons work. Nothing else about how the views are bound should change.

Right now MustReciteWordFinishActivity_ViewBinding looks up every view it needs through identifiers on R.ViewIds. These include tvCount, the two CircularProgressView fields, the right and wrong counts and lists, their LinearLayout containers, tvUnitName, tvTitle, and the two buttons btnBack and btnAgain. Each lookup uses findRequiredViewAsType, or findRequiredView followed by castView, so a missing id or the wrong widget type throws at bind time with the quoted field name. The activity's @BindView and @OnClick annotations, and the switch in onBindClick, use the same R.ViewIds prefix. ScanReadWordActivity_ViewBinding and NewReadWordActivity_ViewBinding use R.Id instead.

The cause is the prefix itself. Android's resource compiler puts view ids in a nested class named id, all lowercase, inside R. It is unclear why ViewIds or Id appear here. As far as I can tell neither is a real class in this project, so these references are probably what stops the build. The fix is to point every reference at R.id.tvCount, R.id.btnBack and so on, keeping the same id names. Each name already matches the field it binds, and presumably the android:id values in the layouts. I still need to open the layouts and confirm each id actually exists under those exact names.

I'm not going to add an alias class called ViewIds or Id that forwards to R.id. It would hide the problem, it would have to be kept in step with every layout change, and the annotation processor and the switch statements both need plain resource constants anyway. Renaming in place is the smallest correct fix. The rest of the binding stays exactly as it is: the order of lookups, the error message strings, the DebouncingOnClickListener wrappers that call onBindClick, and the separately stored viewBtnBack and viewBtnAgain used in unbind().

One edge case is the switch in onBindClick, which uses case R.id.btnAgain and case R.id.btnBack. That only compiles if the R.id fields are final constants. They are in an application module. In a library module they are not, and the switch would then need to become if/else. I should check which kind of module this activity lives in before assuming the switch is fine. Both cases fall through to finish(), so either form behaves the same.

The same change has to happen everywhere these prefixes appear, or the build will just fail at the next file. That means the activity's annotations and its switch, plus ScanReadWordActivity_ViewBinding and NewReadWordActivity_ViewBinding, which use R.Id for ids like btnRecord, btnLeft, tvPartName, recyclerView, imglo, tv1 through tv6 and re1. Probably other activities and bindings use one of these prefixes too, so I'll search the whole source tree for "R.ViewIds." and "R.Id." rather than trusting the list I already know about. I'll also check that no import or static reference points at a ViewIds class.

For verification, the most useful test launches the finish activity with its layout and checks that binding succeeds. That proves every required id resolves and every cast matches the declared type, so no exception is thrown during bind. It should then click btnBack and btnAgain and confirm the activity finishes in both cases, which exercises the click listeners and the onBindClick switch. Finally it should call unbind and confirm the fields are cleared and no listener is left behind. A plain compile of the module already catches most of this, but the launch test also catches an id that compiles but is absent from the inflated layout.